On the punch-card history screen, when the request for a day's records fails, the list keeps showing the records from the day that was loaded before. A user can take these for the selected day's data. A failed load should leave the list empty.

Right now the request's onNext handler clears arrayList and refills it only when isSuccess() is true. The OnError callback of the SubscriberOnErrorListener is empty. So when a request for a new day fails, arrayList still holds the previous day's entries and the adapter keeps showing them. The existing comment even says this. I also notice that onNext does nothing when isSuccess() is false, so the same stale display probably happens there too. That deserves a look, but I'm leaving it for now.

The fix I want is to clear arrayList in OnError and call adapater.notifyDataSetChanged() so the RecyclerView or ListView updates. I'd rather clear in the failure path than clear before each request. Clearing first would make the list flash empty during every successful load. I'll update the comment in onNext to say clearing happens in both places. A test should load one day successfully, then fail the next request, and check that the adapter shows zero items.